The chat list fragment has some confusing local names and a leftover cast. The leave presence sent before rejoining a room is called `iq`, though it is a presence. The archive query's selection string is named as if it concerned vCards. The snackbar's text view is cast even though the lookup already returns the right type. Readers are misled. Tidy these up without changing behaviour.

In the room rejoin path, the code builds an unavailable Presence and sends it to roomJid. It then waits while getMucRooms for the current JID still contains that room. The variable is named `iq`, which suggests an IQ stanza, so someone reading it could wrongly think a query is being sent. I'm renaming it `leave`, which matches the comment about leaving before the fresh join. In ArchiveChatTask, `selectionvcard` is just the "jid = ?" filter for the message query on MelodyProvider.messageUri and has nothing to do with vCards, so plain `selection` fits. None of these renames touch the stanza type, the target, the query arguments or the sort order.

The explicit TextView cast on the snackbar_text lookup is redundant if findViewById is generic, which it probably is given the support library level in use. I still need to confirm that against the compile SDK, or the build will break. Since this is pure renaming and cast removal, a test only needs to confirm the code compiles and that archiving and room rejoin behave as before.